List form fields (list boxes and combo boxes) have no general way to select one entry by its position. Only the combo box offers such a setter, and its override has no matching base method. Every list field should accept a single selected index. Selected values and items should still be reported correctly after the item collection's accessors were renamed.

PdfListField reads its selection through accessors on the item collection and on each item whose names are unclear: spr___62 takes the selection array, spr___68 takes an index, and spr___62 on an item returns its value. Those accessors now have readable names (getItemsAt, getItem, getValue). So getSelectedValues, getSelectedItems and the value-matching loop in setSelectedValues must call the new names, or this class stops building. The behaviour does not change; only the method names do.

PdfComboBoxField declares setSelectedIndex(int) with @Override and forwards to applySelectedIndexes with a one-element array. PdfListField probably has no such method today, so the annotation has nothing to bind to and list boxes lack the setter entirely. I will add setSelectedIndex to PdfListField, built on the existing applySelectedIndexes path. That keeps one code path for storing a selection, instead of copying the logic into each subclass. The combo box override then becomes redundant but harmless. A test should check that, after setSelectedIndex(n), getSelectedIndexes returns only n, and getSelectedItems and getSelectedValues return the item at n and its value. Out-of-range indices should behave the same as they already do in applySelectedIndexes.